AutoFight sometimes leaves out melee hits on targets that the game would accept, and sometimes gives up on block clicks that would land. Its range test for attacks should agree with the game's own. Its line-of-sight test for clicking a block face should reliably find that face.

Today the melee gate compares `distanceNow`, and inside `melee` it compares `owner.distanceTo(target)`, against `entityInteractionRange()`. That measures from position to position. The game decides whether an entity is in reach differently, most likely by the distance from the eyes to the target's bounding box. So large or nearby targets can be skipped even though a hit would connect. I would swap both checks for `isWithinEntityInteractionRange(target, margin)` and keep the existing margins: .2 at the call site and 0 inside `melee`. That way the two places stay consistent with each other and with the game.

The block-click check clips from the eyes to a point exactly on the face. With the ray ending right on the boundary, the clip can miss the block or report a neighbour. I would pull the endpoint 0.005 inward along the face normal so the ray ends just inside the block. The same fix is needed in the matching support-face clips elsewhere. A test should cover a target just inside box reach but beyond centre distance, and a clear face-centre click registering the intended block.